When a player completes real-name verification and the server reports anti-addiction limits, the limits screen never appears. The method meant to show it does nothing useful, so minors are never told about their play-time restrictions. Real-name verification should open the limits screen with the reported values.

Right now `AntiAddictionDialog` only passes its arguments, packed into an `Object` array with two unexplained numbers, to `Utils.rL`. What that call does is unclear, and nothing in this class starts a screen. I want the method to launch `XYAntiAddictionActivity` itself, from the given activity, with plain Intent extras. That keeps the behaviour visible and testable instead of hidden behind an opaque helper. The mapping is: `logintype` gets `dialogType`, `usertype` gets `firstValue + 2` (type 3 at login or 4), `spec_limit` gets the time-period flag, `accum_limit` gets the accumulated-time flag, and `unsmz_limit_login` gets the fourth value. I still need to confirm that `XYAntiAddictionActivity` reads exactly these keys, and I need to import `Intent`.

The test should drive `XYRealNameActivity` end to end. It should first check that an empty name and a short ID number each give their tip and leave the account's idcard empty. Then it sets `StringUtils.antiAddictionType` to 1, submits a valid 18-digit ID, and asserts that the next started screen is the anti-addiction one with `accum_limit` equal to 1, the success tip appears, and the real-name screen finishes.